ThemeListActivity, the launcher's entry into the theme store, currently shows only a raw dump of its intent extras instead of a theme list. Opening it should show the theme store's list of themes, so that the launcher's theme button leads somewhere usable.

Right now ThemeListActivity is a bare Activity. In onCreate it builds a TextView, fills it with getIntent().getExtras().toString() (or an empty string when there are no extras), and sets that as the content. The theme store module already has MoreAppActivity, which presumably displays the theme list. So the simplest fix is to make ThemeListActivity extend MoreAppActivity with an empty body, rather than write a second list screen or forward through another intent. This keeps the launcher's class name, which callers and the manifest probably still reference.

Some callers pass an index extra. The store list has only one page, so that index selects nothing. I will note this in the class comment and leave the extra unread. I still need to confirm that MoreAppActivity is not final, that its layout and resources are available to the launcher build, and that the manifest entry remains valid. A test should check that launching the activity, with or without the index extra, shows the store's theme list and not an extras dump.